When I leave the home screen and come back, the level progress labels show totals that are double, then triple, the real numbers. They should show the true counts every time the home view appears. Separately, the asset streams opened to load the timer and confetti GIFs are never closed, and they should be released once their bytes have been read.

StatsLoader adds its results onto the instance fields level1Count through level4Count and level1Done through level4Done. Those fields start at zero only when the fragment object is constructed. When the fragment sits on the back stack and its view is rebuilt, onCreateView runs again and starts a new StatsLoader on the same instance, so the totals pile up on the old values. The smallest fix is to zero all eight fields in onCreateView, just before the loader is started. I also need to update the Javadoc on StatsLoader so it says the loader must run once per reset rather than once per fragment instance. I could instead make the loader build local totals and assign them at the end, but that means restructuring the loader, and the reset keeps its current shape. One case still needs a look: if a loader from an earlier view is still running when the view is rebuilt, it may add onto the freshly reset fields.

For the GIFs, IOUtils.toByteArray reads each asset stream fully, and nothing closes it afterwards. I close the stream once its bytes have been read, before Glide loads them, in both the timer icon loop and the confetti loop. A test should recreate the home view twice and check that the labels match what a single load produces.